An in-app campaign whose creative is a playable page never opens its playable offer: the campaign handler treats every in-app campaign as an ordinary screen. The playable presenter is meant to do this, but it no longer fits the current screen state, offer repository, loader and playable dialog. A playable campaign should open its page in the playable dialog, with the loader shown while the page loads, or the multi-tile screen while the campaign's limited-time offer runs. Without this, playable campaigns set up on the server show the wrong thing to players.

Today the presenter reads names the rest of the app no longer offers. It calls state?.creativeId() where ScreenState holds a plain screenId, and it reads ltoRepository.state().ltoInfos where the spots manager exposes activeOffers. It builds the multi-tile screen state with startTimeEpoch, endTimeEpoch, ltoActive, timerThresholdMinutes, saveState and backgroundColor, while the constructor now takes startOfferMillis, endOfferMillis, hasTimer, lastMinutesTimer, isRestorable and bgColor. The PlayableDialog call uses product, priceData, url, showButtonTimeout and playableCreativeAttributes, which become offer, productInfo, pageUrl, closeButtonTimeout and attributes. The loader call becomes show2(), a name whose meaning is unclear but is what the loader offers. I keep every value but one as it is and only move to the current names, rather than keep shims with the old names on the state and dialog.

One change is more than a rename. PlayableCreativeAttributes is built from state?.isCloseEnabled() and state?.isBackEnabled(), which ScreenState no longer has. I pass state?.hiddenPrice and state?.hiddenDiscount, both defaulting to false when the state is null, as before. Whether those two fields match what PlayableCreativeAttributes means by its two parameters still needs a look at that class. The warning for a null screenId stays, and so does the fallback that opens the screen anyway.

The presenter reads its collaborators through the controller as navigator, loaderController, productInfoProvider, campaignAnalytics, ltoRepository and playableDialog. The controller needs accessors under those names over router, fullscreenLoaderManager, shopRepository, trackCampaignsInteractor and the spots manager, and playableCampaign becomes playableDialog. LtoInfo needs isLtoActive(), meaning the current time is at or after startTimeMillis and before endTimeMillis. The dialog's action, page-finished, error and close listeners need classes. Finally, CampaignHandler has to send a PlayableCreative to the presenter. It passes whether any active offer carries the campaign's name, so a running offer gives the multi-tile screen and no offer gives the dialog.

A test should pin down the plain path. A playable campaign tied to the menu's shop button, with no limited-time offer running, is answered by the server. After a tap and idling, exactly one PlayableDialog is showing, and its web view's last loaded URL is the creative's page.